When local songs are matched and none of them need matching, the caller is never called back, so anything waiting on the result hangs or times out. The caller should get a prompt answer with an empty result, not silence.

Right now `LocalSongMatchTask.run` filters `songList` through `NeedMatchFilter`. If the filtered list is non-empty, it starts matching and returns, and the callback fires later. If the list is empty, it only logs "empty song" and falls off the end. The comment there even says no callback is ever invoked in that case. A caller like `MatchManager.matchSongs` that waits for the list callback therefore never hears back.

The fix belongs in that empty branch. I'll call `callback.onResult` with a fresh empty `ArrayList` and `false` for canceled. I'll guard against a null `callback`, since the field may be optional. I'll also update the comment to describe the new behaviour. Handing back a fresh list instead of the input keeps the meaning "nothing was matched" and doesn't leak the caller's own list. A test should pass a single song that needs no matching, then assert that the callback arrives within a timeout and that the list is empty.